When refreshing the location-sharing state fails (message ID -2), the share toggle on the location sharing screen is left showing the new state the user picked, even though the change never took effect. If the screen does not have window focus, the toggle row also stays disabled. After a failed refresh, the toggle, buttons and text should go back to the previous state and the row should become usable again. A toast should still appear only when the screen has focus.

Right now the -2 branch checks hasWindowFocus() before it posts anything to the UI thread. The posted runnable shows the failure toast and re-enables location_sharing_toggle_layout. So when the screen lacks focus, nothing runs: the row stays disabled. Even with focus, mShareState keeps the checked value the user set, and populateButtons and populateTextFields still reflect the state that was never applied. I'll always post the runnable and move the focus check inside it, so only the toast depends on focus. The runnable then reverts the checkbox to the negation of its current value, repopulates buttons and text with that value, and re-enables the row. I'm assuming the failure always corresponds to a single toggle, which is why negating the current state gives back the previous one.

Calling setChecked fires onCheckedChanged. That handler calls handleShareStateChange and logs a Flurry event, which would start another share change and record a toggle the user never made. I'll guard it with an mRevertingShareState field that is set just around setChecked and makes the listener return early. Everything runs on the UI thread, so a plain boolean is enough. A test should cover a -2 failure both with and without focus. It should check that the toggle reverts, the row becomes enabled again, no second share change or Flurry event is fired, and the toast appears only when the screen has focus.